WebSupportBridge acts as a Retrofit callback, a Play services remote call and an injectable provider. Today it reaches those roles only through short, unclear type and method names such as lg.d_2, b5.m_2, ad.a_2, b, g and e. Readers cannot tell which library contract each method fulfils, and the class cannot be handed directly to code that expects the standard Retrofit, Play services or javax.inject types. The bridge should declare and override those standard library interfaces under their real names, with unchanged behaviour, so it is readable and fits in with ordinary library code.

WebSupportBridge wraps a single untyped owner and casts it differently in each method. One method resumes a CancellableContinuation with a failure. One resumes it from an HTTP response. One writes a token, a presence flag and optional TelemetryData into a Parcel, transacts, and then completes a completion source with null. Another, get(), acts as a provider. The types and members behind these roles have short, unclear names: lg.b for the call, lg.v_2 with fields a and b for the response, lg.k_2 for the request tag, lg.i_2 for the error wrapper, and g6.i_2 with a b(...) method for the completion source. The logic is sound. The problem is that nobody can see which contracts the class honours, and nothing outside the project can treat it as a standard callback.

From how the members are used, these are the Retrofit, Play services and javax.inject contracts. The callback pair with a call plus a Throwable, or a call plus a response, is retrofit2.Callback with onFailure and onResponse. The response exposes a raw okhttp response and a body, so it is retrofit2.Response, read through raw() and body(). The request tag that carries the Java method is retrofit2.Invocation, read through method(). The non-success failure is retrofit2.HttpException. The two-argument apiClient/task-source method is RemoteCall.accept, typed on Api.Client. The completion source becomes TaskCompletionSource, completed with setResult(null). The generic get() supertype becomes javax.inject.Provider. The other bridge classes that change alongside this one, such as CallbackWrapper, move to the real library types the same way, so this class follows that pattern. I leave w0_2 and the c6 types alone because I don't yet know what they map to.

I keep TaskCompletionSource imported under the alias i_2. That keeps the edit small. The trade-off is that the real type is generic, so the cast becomes i_2<Any?>, an unchecked cast that behaves at runtime exactly like the old one. For the success check I use response.raw().isSuccessful rather than Response.isSuccessful. That mirrors the old field access on the raw response and gives the same result.

The behaviour must stay exactly as it is. A successful response with a null body still needs the Invocation tag. If the tag is missing, the !! throws out of onResponse instead of resuming the continuation. When the tag is there, the continuation resumes with a KotlinNullPointerException whose message names the declaring class and method. A non-success response resumes with HttpException(response). In accept, setResult(null) still runs only after the transact completes without throwing, and the parcel is still recycled. Calling any method on a bridge whose owner has the wrong type still throws ClassCastException, as the class comment says.

Any code that calls b, g or e directly on this class will break after the renames, so I need to search for those call sites. The wiring that passes this bridge into Retrofit's enqueue or a Play services task builder also needs a look, because it now receives the real interfaces. That is probably simpler, but it still has to be checked.

Tests should pin down the outcomes of onResponse. A success with a body resumes with that body. A success with a null body and an Invocation tag resumes with KotlinNullPointerException carrying the "Response from … was null but response body type was declared as non-null" message. An error response resumes with an HttpException. onFailure should resume with the same Throwable it receives. For accept, a test should check that a transact failure leaves the task incomplete, and that a normal transact completes it with a null result.